The start command runs the app under Robolectric and prints each screen. Its media player does not keep the playback speed. The live tests already use a player that remembers the speed they set, but the start run gets Robolectric's plain player. Anything that reads the speed back gets the wrong answer there. The start run should keep the speed the way a real player does.

Right now the shadow that remembers playback params lives at the bottom of the live test base file, in the live UI test package. It subclasses ShadowMediaPlayer and holds a PlaybackParams that starts at speed 1f, with getPlaybackParams and setPlaybackParams backed by that field. AppStart sits in the top-level me.ywy.vod.tv package and has no @Config naming shadows, so its run uses Robolectric's default media player, which keeps no params. I don't want a second copy of the shadow in AppStart, because two copies would drift apart. Making AppStart reach into the live test package for a class it doesn't otherwise use would also be odd.

So I'll move the class as it is into its own file in me.ywy.vod.tv, where both callers can reach it. The live test base then imports it from there and no longer needs the MediaPlayer, PlaybackParams, Implements and Implementation imports. AppStart gains @Config(shadows = [SpeedMediaPlayerShadow::class]) and a sentence in its doc comment. The behaviour of the class itself stays the same, including the 1f default, so the live tests should act as before. Any other test that references the class by its old location probably needs its import updated, and I still need to check for those. A check would be that the live tests still pass, and that after the start run sets a speed on the player, it reads back the same value.